The PDF watermark entry under PDF tools has no automated coverage. Choosing a PDF from it should open ImageToPDF2Activity showing the document's pages, and the watermark dialog (NoEmbezzleDialog) should appear only for VIP users. Without a test, a regression in where the tool routes, or in which users see the dialog, would go unnoticed. That matters because the dialog is tied to membership.

PdfToolsTest already drives each tool the same way: from Home into PDFToolActivity, then into ChoiceConversionPdfActivity with PDFs seeded through MediaStore, then into the tool's result screen. The chooser, pick and pdf helpers cover that path, and the last test checks the "文件已删除或是加密文件" toast for a bad file. The watermark button, R.id.pdf_sy_tv, is never exercised. I want one test that runs the whole path for both membership states. It picks a fresh PDF each time, named "mark$vip" so the two runs don't collide. It asserts the next intent targets ImageToPDF2Activity and builds that activity from the intent. It waits until the pdf_yl_rv adapter shows one page, since the dialog probably only appears after loading. Then it checks whether ShadowDialog.getLatestDialog() is a NoEmbezzleDialog, matching the flag.

The order of the loop matters. ShadowDialog keeps the latest dialog across iterations, so the non-VIP case has to run first. Otherwise a dialog left over from the VIP run could mask a wrong result. MConstant.isVipUser is global state, so I reset it to false at the end to keep it out of other tests. A try/finally would be sturdier if an assertion fails partway through. In DocumentsTest the document type strings probably should come from CameraTakeState.DanZhangTake.type rather than literals, so they stay in step.